The event detail test only covers the case where the calendar permission is granted on the first prompt. Refusing the prompt, then tapping the calendar button again and allowing it, is never tested. The test should check that a refusal leaves the calendar empty and that a second prompt is answered fresh and adds the event. The test device's permission answer should also deliver its result the way the real system dialog does, so that this path is actually exercised.

Today the test taps imageViewCalendar and asserts that READ_CALENDAR was requested. It then grants it, confirms with "Aceptar" and queries CalendarContract.Events once for EVENT_LOCATION. Device.answer calls activity.onRequestPermissionsResult directly. That skips the route a real permission result takes back to the prompt the activity started. So a screen that registers its request through an activity-result launcher probably never hears a refusal or a second answer correctly. I am changing answer to feed the result through shadowOf(activity).receiveResult. It will use the intent from buildRequestPermissionsIntent and put the names and grant results in the PackageManager extras. Calling the handler directly would let the test pass while the real flow is broken.

In the test I pull the query into a small calendar lambda so it can run twice. After a refusal it must return an empty list. Then I tap imageViewCalendar again, allow, press "Aceptar", and expect exactly "Teatro Rosalía de Castro, A Coruña". The edge case I am pinning is the re-prompt after a denial. The second answer has to reach the same prompt rather than being ignored or reusing the first result.